Pressing one of these custom buttons fades other buttons that use the same background resource. On the map packs screen, pressing Info also dims Buy. Each button should change its own transparency only and leave the others fully opaque.

Right now the constructor stores getBackground() in m_drawable, and drawableStateChanged changes that drawable's alpha. Drawables loaded from the same resource probably share one constant state, so an alpha change on one button's background reaches every view built from that resource. That explains Buy dimming when Info is pressed. setBackgroundResource has two faults. It loads a fresh shared drawable through getResources().getDrawable, and it never applies it as the background. The view keeps its old background while the alpha goes to a drawable that is never drawn.

I will call mutate() on the drawable in both places so each button owns its state. In setBackgroundResource I will then pass the mutated drawable to setBackgroundDrawable, since super.setBackgroundResource would reload a shared copy. The constructor will now assume the XML sets a background, which the old constructor did not, since it only stored getBackground() without calling anything on it. I should check drawableStateChanged to confirm it works on m_drawable and not on the current background. A test should press Info, then assert that Buy's background alpha is still 255.